The user cases screen no longer builds against the reworked shared fragment helpers and token manager. Pending actions saved from a notification's intent extras can now hold values that are not strings. The base fragment helpers for observers and for hiding the system UI are now called on the fragment itself, and the ticket adapters expose their contents through an accessor. The screen should compile again and still open the pending ticket once its case list has loaded.

In onCreateView the fragment passes itself into attachBaseFragmentObservers and hideAndroidSystemUI. It does the same in the back-stack listener, where it calls hideAndroidSystemUI after vm.fragmentStarted() once the top fragment's view is its own view. The other fragments in this package now call attachBaseFragmentObservers(vm) with no fragment argument, so these helpers probably became extensions on the fragment. I will drop the explicit this at all three call sites and change nothing else.

The pending-ticket logic is harder. A doAsync block polls every 2 seconds while pendingAction["ticket_id"] has something. While both the active and inactive adapters are empty it keeps waiting. Once one has items, it looks for the ticket with a matching id, first in the active list and then in the inactive one. It selects that case on the UI thread. TokenManager.pendingAction is now a HashMap<String, Any>, and SplashScreenViewModel assigns the whole extras map to it directly. The lookup therefore returns Any?, and something() no longer applies. The loop must cast the value with as? String. A side effect is that a ticket_id stored as some other type, such as a number, ends the loop and never opens the ticket. How extras store that key still needs a look. The ticketId read further down in the loop may need the same cast. A non-numeric string still makes toLong() throw NumberFormatException. The adapters' items field is now reached through getItems(), used in the emptiness check and in both searches.

Tests should cover these cases. A numeric string ticket_id opens the matching active case. It falls back to the inactive list when the active list has no match. The poll waits while both lists are empty. The clearing of the pending action should also be checked, so that the loop ends rather than selecting the case again.